TaggedBytes in the crypto2 package still relies on the in-house brarovik.common.Bytes helper for copying, comparing and hashing byte arrays. We want it to use the Bouncy Castle array utilities instead, so crypto2 no longer depends on that common helper and byte-array handling across the project stays consistent.

TaggedBytes uses Bytes in four places. The constructor and getData both call Bytes.copy to make defensive copies. equals calls Bytes.areEqual once the tag matches, and hashCode XORs Bytes.hash(data) with the tag. Bouncy Castle's org.bouncycastle.util.Arrays covers each of these: clone, areEqual and hashCode. So this is a one-for-one swap plus the import. I use the Bouncy Castle class rather than java.util.Arrays because java.util.Arrays has no clone, and because the project probably already uses Bouncy Castle nearby.

Null data needs checking. Bouncy Castle's clone and hashCode accept null, but I need to confirm that Bytes.copy and Bytes.hash handled null the same way. Hash values may also change, so anything that stored a TaggedBytes hash code would need a look, though hash codes are usually runtime-only. Tests should pin down three things. First, getData returns an independent copy. Second, equal data with equal tags gives equal objects with matching hashes. Third, a different tag or different bytes makes them unequal. Other files that import Bytes probably migrate the same way.